The layout sizing code in the market list adapter is cluttered with explicit float casts on int values that are already divided by float literals, such as `(float) image.width / 1.007f`. The casts make the proportion formulas harder to read and maintain. The same cleanup is wanted in the other screens that size views the same way. Every computed size and margin must stay exactly as it is now.

In the adapter's row setup, `image.height`, `imgLPrice.width`, `imgLPrice.height` and `imgLPrice.rightMargin` each cast an int (`image.width`, `itemWidth`, `imgLPrice.width`, `height`) to float and then divide by a float literal like `1.27f` or `7.5f`. Java already promotes the int operand to float when the other operand is a float, and that promotion is the same widening conversion as the explicit cast. So I can drop the casts and leave the outer `(int)` truncation in place, and every value stays bit-for-bit identical. Nearby lines such as `count.height = (int) (count.width * 1.22f)` already use this style, so the file ends up consistent.

The one trap is an expression where both operands are ints. There, removing a cast would turn float division into integer division and change the result. `image.bottomMargin = height / 35` is integer division and gets no cast. I only touch expressions that have a float literal or are assigned to a float variable. The dialogs and the map activity use the same sizing pattern, including forms like `(float) (x / 1.205F)` where the cast wraps a result that is already a float. Those get the same treatment, and the others probably need a similar look. A test should fix a few screen widths and check that the computed widths, heights and margins match the values from before.